The remote-camera view models no longer build against the current shared camera APIs. The status object now exposes its pilink, switch-support and storage flags as methods rather than properties. The preview statistics manager is reached through an `instance` property rather than `getInstance()`. The live-view model also refers to a `cameraMgr` that the base view model does not provide. The live, playback and base camera screens should compile again and behave exactly as before: camera switching, the storage check and call-type statistics must all be unchanged.

Today the base view model reads `status.isPilinkCamStart`, `status.isSupportPiLinkSwitch` and `status.isStorageEnable` as properties on `QueryStatus.Status`. It also fetches the statistics manager with `PreviewStatisticsMgr.getInstance()`. Those accessors have changed shape, so the base class stops compiling. In `needsCamSwitch`, I call the flags as methods, which keeps the same condition: a running piLink camera that cannot switch is unusable. The storage query resumes the continuation with `status.isStorageEnable()`, and `speak_support` handling uses `PreviewStatisticsMgr.instance` to set the call type.

`CameraLiveViewModel` writes `cameraMgr.sessionPilinkCam`, but the base only declares `kYCameraMgr`. I add a protected `cameraMgr` with a plain getter that returns `kYCameraMgr`, rather than renaming the lazy property. The playback view model and other code still use `kYCameraMgr`, so renaming it would spread the edit. A second `by lazy` would also be wrong, because both names must resolve to the same `KYCameraMgr.getInstance()` object. A getter alias keeps one instance and one initialisation point.

Outside this class, the subclasses need matching updates. The live view model calls the status methods and `PreviewStatisticsMgr.instance`. The playback view model calls the base `needsCamSwitch(status)` instead of an extension-style call, and uses `camId` when querying the event list. It reads `timePartList`, `startTime` and `endTime` as properties, and null-guards the LiveData values it combines. Tests should check that `needsCamSwitch` still returns true for a running, non-switchable piLink camera and for a selected rear camera whose `rearState` is 0. The storage query should resume with the storage flag, and `cameraMgr` and `kYCameraMgr` should be the same object.